The dot indicators don't redraw when the adapter's item count changes. The count is updated, but the old dots stay on screen until something else triggers a redraw. The view should always reflect the current number of items and the current selection.

In onItemSelected, selectedIndex is always updated. The adapter count is then compared to itemCount, and invalidate() runs only in the else branch, when the count is unchanged. So when the count differs, itemCount gets the new value but no redraw is requested. The view keeps showing the old number of dots, and since selectedIndex also changed, the highlight is stale too. The second handler further down, which also reads parent.getAdapter().getCount(), has the same either-or structure and the same defect.

The fix is to call invalidate() unconditionally after the count check in both places. Both a new selection and a new count change what is drawn, so tying the redraw to the else branch was never right. The comment in onItemSelected should also say the dots are redrawn. I still need to check whether onDraw, or the measured size, depends on itemCount; if so, a requestLayout may be needed as well. A test should select an item while the adapter size changes and assert that a redraw is requested. It should also confirm that a selection with an unchanged count still invalidates.